Once a round of 100 taps ends, tapping the maftouh or zahraa button brings the round's controls back, so an ended round can be resumed. The finished state, with its closing message and hidden counter, should stay in place until the user presses refresh.

When clickCount reaches 100, the end-of-round block hides incrementButton, shows refreshButton, sets clickCount back to 0, and then hides refresh1Button and vibrates. The phase counters keep their values until btnrefresh_click. Because clickCount drops to 0, later code can probably no longer tell an ended round from a fresh one. The block that hides progressBar and counterText, which the maftouh and zahraa paths probably reach, also leaves incrementButton and refresh1Button as they are. So switching there after a round shows those controls again.

I could add a separate "round finished" flag, but clickCount at 100 already carries that meaning. I will stop zeroing it and let btnrefresh_click reset it along with the phase counters, though I still need to confirm that it does. In the hiding block I will also make incrementButton and refresh1Button invisible. Then I will update the comments on the >99 and ==100 blocks to say it is the hidden button, not the reset, that stops further taps. The test should end a round, tap maftouh and then zahraa, and check that the closing message stays and that tvCounter, btnIncrement, refresh1 and pb remain hidden. After that, btnrefresh should still restore "0".